The frozen-users notice screen no longer compiles against the updated shared refresh helper, because its end-of-load calls use argument names the helper no longer accepts. It should build again and keep behaving the same: finish refreshing, allow no further paging, and update the empty state.

Both the success callback and `onFreezeErrorCallBack` end loading with `refreshImpl.endLoad(0, tryLatter = true, s = true)`. The helper is being reshaped across several screens, with `getStartPage()` becoming `startPage` and the callback signatures changing nullability. Its `endLoad` now probably takes page, a success flag and a no-more-data flag, in that order, followed by an optional cursor. SameCityChildFragment passes `false` as the second argument on error and `data.size < pageSize` as the third. The old names `tryLatter` and `s` no longer resolve, so the calls fail.

I'll keep named arguments and map them onto `succeed` and `over`, keeping the same values. I'm not switching to positional booleans, because two bare `true`s are easy to swap. This screen loads a single unpaged list at page 0, so `over = true` stays correct: load-more should never appear. The null-list fallback to an empty list and the `checkEmpty()` calls are unchanged. A test should check that after either callback the refresh indicator stops, no load-more is offered, and an empty or null result shows the empty layout.